The project's packages are being reorganised. Utility is moving to a system.utils package, and the old dialog layouts such as the compile-number dialog are getting "_old" names. GiftCompileAdapter1 still points at the former locations. It needs to build and keep showing its quantity dialog as it does now.

GiftCompileAdapter1 imports Utility from the utils package. Its quantity dialog inflates R.layout.dialog_compile_number into a RelativeLayout and shows it in a Dialog with no title. That dialog accepts a value only if it is greater than 0 and no greater than sum, and it closes after submit whatever the outcome. Sibling classes such as ReplaceBuyOrderAdapter1 are being moved to system.utils.Utility and to the "_old" variants of their dialog layouts. So this adapter has to follow, or it will stop compiling or pick up the wrong layout.

I only repoint the import and switch the inflate call to dialog_compile_number_old. The dialog logic stays untouched. The dialog_compile_number name probably now belongs to a redesigned layout whose root view or child IDs may differ. Keeping the old name here would risk the RelativeLayout cast or findViewById lookups breaking at runtime, so I use the "_old" layout. I still need to confirm that dialog_compile_number_old exists and keeps the same root and IDs. A quick check that the dialog opens and still applies the range rule is enough.